The gateway screen still uses the older device view model accessors: getPairEvent(), deviceName2, rename() and setDeviceDetail(). The other device screens, and the shared base activity, now use the newer names: pairEvent, deviceName, renameDevice() and a settable deviceDetail. Once those accessors are reconciled, the gateway screen has to use the same names, so that it builds again. Its rename, version-screen navigation and detail setup should behave exactly as before.

The shared base activity now reaches the device view model as a property, deviceVm, cast to BaseDeviceVm, and calls pairEvent, deviceName, renameDevice and deviceDetail on it. The box and curtain screens assign vm.deviceDetail and vm.pushEnabled directly. The gateway screen is the odd one out. It still calls getViewModel().getPairEvent(), reads deviceName2 for the rename dialog's text, calls rename(message), and calls vm.setDeviceDetail(...) during setup. Those calls probably no longer resolve against the reconciled view model, so I am switching each one to its property-style or renamed counterpart.

One catch is that getViewModel() in the base now returns BaseVm rather than BaseDeviceVm. GatewayActivity calls pairEvent, deviceName and renameDevice through getViewModel(). Whether those resolve depends on whether the gateway screen overrides getViewModel() with a narrower return type, and that still needs a look. I am not adding the setPushEnabled(false) call that box and curtain make, because the existing comment says push is not turned off here, unlike the box and curtain screens. The intent key stays DeviceDetail's simple name. A test should confirm three things. The rename dialog is prefilled with deviceName and sends the entered text to renameDevice. Confirming the version dialog posts a pairEvent aimed at GatewayVersionActivity with the device under that key. Setup assigns deviceDetail from the extra.